Exporting CSV data twice within the same second makes the second export append onto the first file, so the shared file holds both exports mixed together. Each export should produce its own separate file. The export should also fail cleanly with a message when the export folder cannot be obtained, instead of crashing. The writer should always be closed, even if writing fails.

Right now the export names its file only by whole seconds since the epoch. It calls createNewFile and ignores the result, then opens a FileOutputStream in append mode. A second export in the same second therefore writes into the existing file, and the file passed to viewCSV contains two exports back to back. Separately, commonDocumentDirPath can probably return null, and exportDir.exists() would then throw. Also, csvWrite.close() only runs if write succeeds.

I could drop append mode, but that only trades a mixed file for an overwritten one, and a share of the first export might still be reading it. So I keep the timestamp name and use createNewFile's return value. While it reports that the file already exists, I try a name with a _n suffix, starting at 1, until one is newly created. That makes each export write a fresh file. For the null folder I show a short toast and return. I wrap the write in try/finally so close always runs, and sharing still happens only after close. A test should run two exports in one second and check that they produce two distinct files, each with only its own data.